The lobby screen keeps its open private-chat window in a field called `resultPanel`, even though the field holds a `ChatInputPanel`. Anyone reading the chat-message handling, the panel listeners or the tests is likely to think it holds some results view. The field should have a name that says it is the lobby's chat input panel, everywhere it is used, with no change in behaviour.

`LobbyScreen` declares `public ChatInputPanel resultPanel`. Many places reach it directly. `ChatButtonTouchListener` and `DragStartListener` assign a new panel to it and add it to the stage. `TogglePanelListener` and `TouchUpListener` remove it and null it out, and `AvatarTouchListener` and `CloseOverlayListener` remove it when it is visible. `ChatMessageHandler` checks it first to decide whether an incoming message, or our own message, goes to the lobby chat window rather than the table window. It reads `headerBar.titleLabel`, `seatIndex` and `footerBar.addMessage` from it. The name makes no sense at any of these sites, so I will rename the field to `chatInputPanel` to match its type.

It is a public field with no accessor, so a plain rename is enough. Adding a getter would touch the same sites for no gain. Every reference has to move together or the build breaks. That includes the comments in `TogglePanelListener` and `CloseOverlayListener` that name the field, and the tests. `PrivateChatTest` waits on the field and returns it, and `ConversationsTest` waits for it, taps its last child and reads its `footerBar.messageTable`. Null checks, ordering and removal stay exactly as they are. The existing test assertions, such as the inbox rows and the balance label text, should pass unchanged and show that nothing else moved. I still need a text search for any leftover uses of the old name.